The Koin provider objects, such as FactoryWithHandler, CacheFactory and ViewModelWithThreeDepsFactory, are typed against the unclear names vo.a_2 and so.a_2 and resolve dependencies through a method called e. That makes them hard to read and to check against Koin. They should be expressed in terms of Koin's own scope and parameter types, so the providers are understandable and can be maintained.

Today FactoryWithHandler implements Function2<vo.a_2, so.a_2, AdminResidentUpdater>. Its invoke takes a receiver of type vo.a_2 and calls receiver.e(ResidentRepository::class, null, null) to build the updater. The receiver is plainly the resolution scope and the second argument is the definition parameters, which this factory ignores. The names say neither. I'll retype the receiver as org.koin.core.scope.Scope and the second argument as org.koin.core.parameter.ParametersHolder, and replace e with Scope.get using the same class, qualifier and parameter arguments. That should give the same lookup under a readable name.

This is not a one-file edit. CacheFactory, ViewModelWithThreeDepsFactory, StandaloneFactory, StandaloneSingletonProvider, the gateway factories and the private loader factories use the same signature, so they all change together. The module definitions that register these objects probably need a look so they still type-check against the new Function2 signature. Behaviour should stay as it is: a failed lookup still propagates and no updater is built. A test should resolve AdminResidentUpdater from a module that provides ResidentRepository, and it should check that a missing repository makes resolution fail.